Several names in the app's home and profile screens mislead readers. The base class that runs an action only after an ad is watched or membership is active is called an "Activity", even though it extends BaseFragment and HomeFragment inherits from it. The local variable that holds the host activity before each screen launch has an unclear short name. Reading the code, people assume the wrong component type and have to look up what the variable means. I want these names to say what the things actually are. Every screen, and which tool each menu entry opens, should behave exactly as it does today.

HomeFragment extends AdGateActivity. The class comment on that base describes it as an ad-gating base: a subclass performs its action in onAdGranted once an ad has been watched or membership is active. The class itself extends BaseFragment, so its name claims the wrong Android component. A fragment that "extends ...Activity" reads like a mistake. It also means the comments in AdBaseActivity point readers at an activity that does not exist. Those comments concern adIntervalMillis and checkAdIntervalThenRun, and the pendingAdClass field.

I am renaming the base to AdGateFragment and moving its file to match, since it is a public Java class. The superclass reference and import in HomeFragment change with it. So do the two AdBaseActivity comments that name it. The pendingAdClass comment describes the class name of whatever is waiting for an ad to close. It probably records subclass names such as HomeFragment rather than the base's own name, so the rename should not change what gets matched. I still need to check that nothing compares against the literal string "AdGateActivity". The same goes for any keep rules or reflection lookups that name the old class.

The second issue is the local FragmentActivity variable named rai. It holds the result of requireActivity() before each AnkoInternals.internalStartActivity call. The pattern repeats in the MyVideoActivity click handler and the JoinerActivity launch in HomeFragment. It also appears in the mode switch, which opens VariableSpeedActivity, ToGifActivity, ClippingSizeActivity or ClippingTimeActivity for cases 0, 2, 3 and 4. MineFragment uses it for UserActivity, VipActivity, FeedbackActivity and AboutUsActivity. The name says nothing, so I am calling it hostActivity everywhere.

I could remove the repetition by pulling the requireActivity, null-check and start sequence into a shared helper. That would change the structure of every call site and make this more than a naming pass, so I am keeping it to renames. In the same spirit, the editing activities move from BaseActivity3 to the clearer BaseEditActivity. ToGifActivity's field PlaybackHandler, which shadows its own type name, becomes playbackHandler, with getPlayHandler updated to match.

Behavior has to stay identical, so I am leaving some existing quirks alone. The join path reads list.get(0) and list.get(1) and would throw with fewer than two picks. The mode switch opens nothing for values other than 0, 2, 3 or 4, and getMode is read again when the pick returns. The Intrinsics check message stays the literal "requireActivity()", because it names the call being checked, not the variable. Because hostActivity is declared once above the switch and assigned in each case, the rename has to cover the declaration and every use in every case.

A build succeeding is most of the check, because a missed reference to the old class or variable will fail to compile. Beyond that, a test should confirm that each home menu position still opens the same activity with the same "paramsPath1" or "paramsPath2" extras. It should also confirm that the gated flow still calls onAdGranted on HomeFragment after an ad closes. That second check matters most, because that is where a class-name string could quietly stop matching.